Renaming a video from its menu always saves it with a ".mp4" extension, whatever the file actually is. A file like "walk.2024.mkv" renamed to "Walk" becomes "Walk.mp4", so a Matroska file is silently mislabelled and players may misjudge it. A rename should change only the name the user types and keep the file's own extension. It should also stop showing the stray "File rename As It Is" toast.

In VideoMenuListener's rename case, the dialog field starts with the displayed title, which has no extension. On OK the target is built as file3's parent folder plus the typed text plus a hard-coded ".mp4". That is the whole cause: the extension never comes from the source file. I'll take the extension from file3.getName() instead, using the last dot, and only if lastIndexOf('.') is greater than 0. That way a name like "trip.2024.mp4" keeps just ".mp4", and a dotfile or a name with no dot gets nothing appended. I won't try to parse the typed text, because the field is meant to hold a bare title. The comments that describe ".mp4" being appended need the same update. The "File rename As It Is" toast in the scan callback is leftover noise, so it goes here and in FileOptionsListener, which has the same line.

The test in VideoActionsTest should use an .mkv source. I'll copy "walk.2024.mkv" into Download, plus a "clip.mkv" beside the existing clip.mp4, so that "clip" is still taken for the mkv case. Renaming to "clip" must leave "walk.2024.mkv" in place. Renaming to "Walk" must leave "Walk.mkv" and no old file.